The package signature verification helper no longer lines up with the types and names around it. It takes a module installer client where callers hold the contact key store. It treats the stored signature bytes as a type that is not the protobuf byte string the record probably holds. It also reads fields on the authorized-certificates holder under old, unclear names. It should build against the current types and read clearly, with unchanged verification behaviour.

Right now verifyPackageSignatures accepts a ModuleInstallerClient as its store argument, but the code works with contact key storage (it imports ContactKeyRoomDatabase), and the binder already passes a ContactKeyStore around. So the parameter type should be ContactKeyStore. When it builds AuthorizedCertificates from a stored record, it casts packageCertificateRecord.certificates.signatureBytes to Iterable of ByteSequence and calls toByteArray on each item. The record's repeated bytes field is probably a protobuf ByteString, so I iterate it as that and import com.google.protobuf.ByteString. The holder's fields "missing" and "signatures" are vague. I'm renaming them to noKnownCertificates and certificates so the guard reads as "if we know the certificates, compare them". This is part of a wider naming pass, alongside the KeyValidator renames to checkVerificationState and checkKeySize in the binder.

Logic must not shift. It still converts each byte string into a Signature, takes the last signature list, and returns early when its set equals the authorized set. I also need to rename the fields in AuthorizedCertificates itself and probably update every other reader of missing or signatures, and check that every caller of verifyPackageSignatures now passes a ContactKeyStore. A test should pin down both paths: matching certificate sets return quietly, and a record with no known certificates skips the comparison as before.